When the course deeplink screen is recreated, for example after a configuration change or after the app process is restored, it loses its course ID, course offer ID and title. The screen should keep these values across recreation and still show the right course.

Right now the companion factory builds a CourseDeeplinkFragment and assigns courseId, courseOfferId and title straight onto the instance's properties. That works on first display. But when the framework recreates a fragment, it uses the no-arg constructor and restores the arguments bundle and saved instance state, not plain property assignments, so those values are gone. The usual fix is to put them into fragment.arguments with bundleOf, keyed as "courseId", "courseOfferId" and "title". Keeping plain fields and also saving them in onSaveInstanceState would do the same job less directly and duplicate what arguments already provide.

The matching change is that the properties must now read from requireArguments() or arguments using the same keys. Their current declarations still need a look, and so do the types of courseId and courseOfferId, which have to be bundle-compatible. A test should recreate the fragment and check that all three values come back intact.